The server list misbehaves in two ways. First, before any server has been chosen, every row fails part-way through binding, so rows can show stale or missing details instead of simply appearing unchecked. Second, ping results can end up in the wrong row: when rows are recycled while scrolling, a ping started for an earlier server can still write its result into a row that now shows a different server. Also, stopping the pings only stops the last one, so the others keep running. With no selection, rows should bind fully and unchecked, each row should show only its own server's ping, and stopping must stop every queued ping.

In onBindViewHolder the first thing inside the try compares the row's vpn_server_id with ServersUtils.SELECTED_SERVER.getString("vpn_server_id"). When no server has been picked, getString throws. The catch swallows the exception, so the rest of the binding is skipped: the radio button, the title, the flag and the ping are never set for that row. On a recycled holder this means the row keeps whatever the previous server left in it. The comment already admits this. Switching to optString returns an empty string when the key is missing, no real id equals that, and every row binds normally and unchecked. This only works if "no selection" is an empty JSONObject rather than null, because optString on null would still throw. The random-server code in ServersUtils now treats an empty SELECTED_SERVER as "nothing selected", so I probably need to check where SELECTED_SERVER is set up and make sure it starts out as an empty object.

The ping problem has two causes. Each bind while the tunnel is not connected creates a PingRunnable that is tied to holder.serverPing and queued on AsyncTask.SERIAL_EXECUTOR. The adapter only keeps the newest one in mPingRunnable. When a holder is recycled, its old runnable is still queued, or still running, and will later write into the same TextView, which now belongs to another server. stopPinging then cancels only that newest runnable, so everything queued before it still runs, one after another.

I could stop the queued work by giving the adapter its own executor and shutting it down, but the rows already use the shared serial executor, and PingRunnable already has cancel(). Reusing that means less new machinery. The plan is to give each holder a pingRunnable field and cancel it at the start of ping handling on every bind. Each new runnable is also added to a list, and stopPinging loops over that list. The holder's cancel has to happen before the connection-state check. Otherwise, in the connected branch an older ping could overwrite the "N/A". mPingRunnable stays assigned but is no longer what stopPinging relies on.

There are some edge cases. The list keeps runnables that have already finished, so calling cancel on a completed PingRunnable must do no harm. I need to confirm that in PingRunnable. Cancellation also only helps if PingRunnable checks its cancelled flag before it writes to the view, and not just before it starts. I should check that too, because a late write into a recycled row is exactly the bug. Separately, the random-server recursion in ServersUtils gets a guard: when the index range is a single server, it keeps that server even if it is the selected one, instead of recursing without end.

Tests should check the following. Binding with an empty SELECTED_SERVER leaves the radio unchecked and still sets the title, flag and ping. Rebinding a holder cancels the runnable from its previous bind. Binding while connected shows "N/A" and cancels any earlier ping on that holder. stopPinging cancels every runnable created across several binds, not just the last one.